When View.withTransition animates a screen that holds a RecyclerView, rows scrolled away during the transition cannot be put back. A row containing a TabLayout fails when its indicator strip is reattached, breaking product cards. Lists should keep working through these animated layout changes.

Today withTransition builds a plain AutoTransition and calls TransitionManager.beginDelayedTransition on the container, or on the view itself if it is a ViewGroup, before running the block. That transition reaches into every descendant, including the rows of any RecyclerView. If the list scrolls during the animation, the transition framework still holds rows the adapter has recycled or detached, and its attempt to restore them breaks. A TabLayout inside such a row refuses to take back its own indicator strip.

The rows belong to the list's own item animator, so I exclude RecyclerView children from the transition with excludeChildren(RecyclerView::class.java, true). Excluding the RecyclerView itself would also drop its bounds change, which should still animate. Excluding only TabLayout would fix this one symptom and leave other recycled rows exposed. This change needs an import of RecyclerView. A test should open a product card with a tabbed row, trigger a withTransition while scrolling, and check that nothing fails.